The daily-report screen no longer builds against the updated shared basic module. That module has moved to AndroidX and renamed several things: the screen-density helper, the toast helper, and the base activity's setup and reload hooks. The sibling report and poster screens are being moved to the new API, and this activity has to follow. Nothing the user sees should change. The month tab is still selected on open and triggers the first load, the today/week/month tabs reload right away, and a custom range reloads once both dates are picked.

Today the activity overrides `setupPage` from `AbsActivity`. In it, it builds the date tab views, configures the recycler, and selects the month tab by calling `dateOnClick(dateViews[2])`. That sets `dateType` to 3 and calls `loadData`. Its own `loadData` is declared public; it shows loading and fetches the report. The recycler's `SpaceItemDecoration` gets its 10dp spacing from `DimenUtils.dp`, error callbacks report through `ToastUtil.show`, and the imports point at the old support-library `ContextCompat` and `LinearLayoutManager`.

The basic module now exposes those pieces under new names. The sibling screens are being ported to match. The setup hook becomes `initData(Bundle)`, reloading becomes a protected `onReload()`, the density helper is `DensityUtils` in the `util` package, and the toast helper is `ToastUtils`. This class will not compile until it does the same. The support imports move to `androidx.core.content.ContextCompat` and `androidx.recyclerview.widget.LinearLayoutManager`.

I'll rename in place rather than add forwarding shims or keep old names in the base class. Every neighbouring activity adopts the new hooks directly, and leaving one screen on aliases would leave two lifecycle vocabularies in use. I'm also renaming the private `initViews` to `setupViews`. It has no effect outside the class, but it keeps the naming consistent with the other activities. `onReload` becomes protected instead of public, matching how the sibling screens declare it. Before that I need to check that nothing outside this class calls the old public `loadData` on the report activity; I expect no such caller.

The behaviour that must survive is all in the reload call sites. The today, week and month branches of `dateOnClick` set `dateType` to 1, 2 or 3 and then reload. The custom branch sets `dateType` to 4 and does not reload by itself. The date-picker callback reloads only when `customDates.size() == 2`. That means a third pick grows the list past two and never triggers a reload. I'm keeping that condition exactly as it is, and only swapping the method name at each of these sites. I also need to confirm that `initData` in the new base runs at the same point `setupPage` did. If it ran earlier, before the content view is in place, the `findView` calls in `setupViews` would fail.

A test should pin down a few things. The activity should compile against the updated module. Opening it should select the month tab and request data exactly once. Tapping today, week or month should each trigger one reload with the matching `dateType`. Picking custom dates should load only after the second date. The item spacing should still be 10dp, now via `DensityUtils.dp`, and errors should still surface through `ToastUtils`. Other files in the module that still reference `DimenUtils`, `ToastUtil` or the old hooks need the same treatment, so the whole module should be built to find them.